On the pickup order confirmation screen, choosing a different address from the address book makes the order get confirmed again with that address, but the goods list does not come back reliably. Going on to submit can then fail or look wrong. A user who switches address should see the same goods and total with the new address. Submitting should open the order detail, send the order to the chosen address and empty the pickup cart. This whole flow needs a UI test so it does not break again.

In OrderSureDelegate, the success callback of the confirm request empties both mAdapter's data and giveAdapter's data before refilling them, so a repeated confirm does not add duplicate rows. That repeated confirm happens when the user comes back from AddressManagerActivity with another address. The goods list is never told its data went away, though. The RecyclerView probably still holds the old row count while the backing list is empty, and then rows are added back. That mismatch is the likely reason the list breaks after an address change, while the first confirm looks fine.

The smallest fix is to call notifyDataSetChanged on mAdapter right after clearing its data, while still inside the existing null check, and keep the code that refills the lists as it is. I could rebuild the adapters or replace them with new data each time, but the current clear-and-refill code and its comment already show the intended design. Adding the missing notification keeps to that design, and the comment should say why the call is there. giveAdapter is cleared the same way, and I still need to check whether it needs the same notification.

The test should cover the whole path. Tapping 去结算 with an empty cart stays on the main screen. After adding 高山绿茶, the confirm screen shows the default address 科技园路14号, the goods and ¥10.00. Picking 高新南一道15号 in the address manager returns to the confirm screen with the new address. Submitting opens OrderDetailActivity. Through the API, the newest order's pick detail should contain the chosen address and the pickup cart count should be zero.